The NMEA parser reaches into the keyboard controller to split sentences, and it feeds fixes through the old location-provider and point types. Those types are being renamed across the GPS code. The parser should hand its fixes to the renamed GPS provider and fix type, and split sentences with a general string helper. It must parse RMC sentences and apply valid fixes exactly as it does today.

Today the parser splits each sentence with KeyboardController.split(sentence, ',', 0), which makes a GPS parser depend on a UI input class. When the validity field is "A", it builds a GeoPoint from longitude, latitude, course, speed and the current time, then passes it to LocationProvider2.getInstance().updateFix. The JSR-179 locator is moving to GpsProvider.onFix with GpsFix, so the parser has to follow. Otherwise there would be two names for one thing.

I'll use StringUtil.split(sentence, ','), not the keyboard method with a zero argument. It keeps the same behaviour: a trailing separator adds no empty part, while leading and inner ones do. Field indices such as fields[2] therefore stay valid. A short or corrupt sentence still ends up in the IndexOutOfBoundsException handler. The public GpsFix constructor takes the same argument order as GeoPoint, so the construction maps one to one. A test should feed one valid RMC sentence and one with validity "V", then check the fix GpsProvider gets. It should also check that a truncated sentence is dropped and no fix is sent.